On a first start with no network, the splash screen should show the offline error, but that outcome gets lost and the screen keeps its own initial state. The offline result should reach the screen like any backend answer does.

SplashViewModel.loadAppInfo starts checkAppVersion with a plain viewModelScope.launch. That scope's default dispatcher is Main.immediate, so the coroutine runs at once inside the caller's frame until its first real suspension. When there is no network, the check probably knows its outcome without suspending and posts it to state right away. That happens before the screen observes state, and the screen then writes its own first value over it. With a backend, even one that fails, the network call suspends first, so the timing problem stays hidden.

I could reorder the screen so it observes before calling loadAppInfo, or add a yield inside the check. Launching on Dispatchers.Main keeps the fix inside the view model and defers the whole check until the caller's frame is done. This covers every outcome that is known at once, not only the offline one. The network paths should behave as before, only starting one loop later.

The KDoc should explain this ordering so nobody switches back to the default dispatcher. The splash test should take the network away by setting the active network's capabilities to null, then run a first start and assert that the error title is onb_error_offline_title.